When the visualizer setup in PluginClass2 is initialized more than once, the earlier Visualizer is never released. And when creating the Visualizer fails, setup carries on as if it had worked. Re-initializing should cleanly replace the old instance, and a failed creation should leave the reported error state in place.

Right now the initialize method sets _state to "OK" and creates a new Visualizer inside a try block. It catches UnsupportedOperationException, IllegalStateException and RuntimeException and records a message for each in _state. If the field already held a Visualizer from an earlier call, that object is simply overwritten without release(). The native audio session probably stays held, and later creations can fail. After a failed creation, the code falls through into the next try block, which configures a visualizer that may be null.

I'll release and null out any existing visualizer at the top, before calling getCaptureSizeRange. After the creation try/catch I'll return early if visualizer is still null, so _state keeps the specific error text instead of being overwritten or hitting a null reference. I chose an early return over wrapping the later block in a null check because it is simpler. A test should call initialize twice and confirm the first instance is released. It should also force a creation failure and check that _state keeps the matching message.